In HomeLinkManActivity, the helper that reads a contact picked from the phone is named as if it returns a list. It actually returns a single `Contact` for one id. The misleading name makes the contact-picking code harder to read. It should be renamed to match what it returns, with no change in behaviour.

In the activity-result handler, after a successful pick, the code takes the last path segment of the returned Uri as the id. It passes that id to `getContactList(context, id)` and assigns the result to `contactFromPhone`. The method's signature returns a single `Contact`, and its comment says it fetches the contact for a given Uri. The "List" in the name is simply wrong. Other activities in this same effort are also getting names that say what they hold, such as `selectedPositions` replacing `reNewList`. Renaming the method to `getContact` fits that pattern.

This is a pure rename. I keep the signature, the body and the logging as they are, and update the one call site in the result handler. The method is public, so I still need to search the project for other callers before renaming. No new test is needed. The build compiling and the picked contact still being logged and filled in the same way is enough to check it.